The game tests compare the game state against bare numbers: 8 for active play and 11 for the pause menu. Those numbers say nothing about which screen a test expects, and if the game ever renumbers its states, the tests would silently wait for or assert the wrong screen. Since the game already names these two states, the tests should refer to them by those names, so each check reads as "in play" or "in the pause menu". Test behaviour should stay exactly the same.

The tests drive the game through key presses and then poll `game.gameState` with `await`, or set it directly to restart the loop after `freeze()` has laid out a scene. Throughout, active play is written as the literal 8 and the pause menu as 11. That happens in `startGame()`, in the comment on `freeze()`, in most of the movement, bomb, monster and level tests, in the pause-menu walkthrough, and in the final `assertEquals(11, game.gameState)` after `pauseApp()`. The meaning of each number lives only in the reader's head. A test such as `pauseMenuContinuesRestartsAndOpensSettingsAndHelp`, which flips between 8 and 11 many times, is hard to follow without a lookup table.

The game class already exposes `BombGame.GAME` and `BombGame.PAUSEMENU` for these two states. I'll confirm they are visible from the test's package and hold 8 and 11, since the whole point is that behaviour stays identical. Referring to them ties the tests to the game's own definition instead of copying its values. It also means a renumbering in the game carries through to the tests rather than leaving them waiting on a state that no longer means play.

I am replacing only the occurrences that have a named counterpart. The test also uses 4 (where a finished or lost game returns), 9 (the repaint-only hold that `freeze()` uses), 10 (the game-over display), and 12 and 13 (the settings and help screens). I am not inventing names for those here. If the game class names any of them, they could follow in a later pass, but that needs a look at the class first. Introducing test-local constants for them would recreate the duplication I am trying to remove. Adding new constants to the game class would widen the change beyond tests that should keep passing unchanged.

For the comment on `freeze()`, I'll keep the reference to state 9 as a number, because that state is still used as a number in the code below it. Only the "state 8 resumes" half becomes GAME, so the prose matches the code. The `pauseApp` test switches to `assertEquals(BombGame.PAUSEMENU, game.gameState)`. Its expected-then-actual order stays the same, so a failure message still reads correctly. The `pauseMenuIndex` value of 4 in that test and elsewhere is a menu position, not a state, so it stays a literal.

There is a subtle spot in `clearingALevelStartsTheNext`, which both sets the state and waits for `level == 2 && gameState == GAME`. Swapping in the constant keeps the same check, so the test still requires that the game returns to play after building the next level. The same applies to `await(() -> game.gameState == BombGame.GAME && game.level == 1)` after choosing restart from the pause menu. Every lambda compares an int field against an int constant, so no boxing or equality pitfalls appear. A `static final` int would even be folded at compile time.

No new test is needed. The existing suite is the check. Every test should pass exactly as before, with the same timings and the same sequences of presses. A test that starts failing would mean one of the constants is not the value the literal was, and that would be worth finding out. I'll run the whole class once after the replacement to confirm nothing hangs in an `await` that now targets a different state.